In the dispatch order filter screen, picking the order status "已支付" and confirming works the first time. Reopening the filter still shows "已支付" as the chosen status, but confirming a new search, for example by goods source number, no longer sends that status to the server. The results then silently ignore the status the user can see. Each confirm should keep sending the status that is still displayed.

The filter activity takes its `status` from the launching intent in onCreate. The order-status pick sets `status` to values like "hasPaid" and clears `diaoduStatus`. The displayed status name, `mOrderStatusName`, survives into the next opening of the screen, so the label carries over. The status value does not carry over: a fresh activity reads the intent extra again. I plan to keep the last picked status in a static field next to the name. In onCreate, if `mOrderStatusName` is not empty, I will use that stored status instead of the intent's. That ties the sent value to what the label shows. Resetting the name should probably stop the stored value from being used, and I need to check that the reset path clears the name.

For the test, I'll broaden the helper that recorded fromRow values. It will record any set of request keys as space-joined strings, and the bank card and driver chooser tests need their callers updated to match. In this test I pick 已支付 and confirm. Then I reopen the screen, type goods source number 5001, and confirm. The recorded call to owner/tailAfter.list should then include "5001 hasPaid". The order list test gets the same check.